The new-ad form shows every field at once, even before a category is picked. A user can fill in the subject, city and contact details and only learn on Save that the category was missing. The form should work in two steps. First the user picks a category, along with any shop options. The details part appears only once a category is set, and it hides again if the category is cleared, for example when a shop's goods rule out the chosen one. Each row should also offer a short help hint. The tests need to cover this flow.

Right now a new ad opens with every row showing. Save checks Linear_Category along with subject, city and contact, and paints any failing row with adborder_red. The existing test opens the form, presses Save straight away, and expects all four rows to turn red before it even picks a category. Because the user can reach every input without a category, the category is a late surprise rather than the first choice. I want the details grouped in a Linear_Details container whose visibility depends on ad.CategoryID being non-zero.

chGoStep already runs whenever the shop part changes, so it is the natural place to refresh that visibility. It also needs to run after the category picker sets a category and once when a fresh form opens (C equals "null"), so the details start hidden. I prefer this to toggling visibility inside the picker alone. Shop preparation can clear the category, and the test already expects "انتخاب کنید" after the digital shop case. Putting the check in chGoStep covers that path too. Once the details only show with a category set, Save no longer needs to validate Linear_Category, so that SetStyle call goes away. The new first check then assigns chk.

The layout needs the Linear_Details wrapper and the hlp_* help buttons, probably backed by string resources like hlp_Category. The help click presumably shows a popup whose content view is a TextView. That still needs a look in the layout and activity.

The test should pin the new order. Linear_Details is GONE on open. Clicking hlp_Category shows a popup with that string. Picking وسایل نقلیه and then موتورسیکلت sets the category button text and makes the details VISIBLE. Only then does Save show the missing-fields message, with subject, city and contact red and the category row no longer in that check. In the shop test, the category cleared for the digital shop must hide the details again. Choosing موبایل و تبلت must show them again.